Two tests in the college search test class repeat the same setup. Each one builds the search activity, picks a country, an intake and a study area, and then polls until a particular note appears. Tidy this so each test states only its three choices and the expected note, followed by its own assertions. The tests should be easier to read and to extend, and their behaviour should stay the same.

Today searchShowsTheMatchingCollegesToView and searchWithoutACourseForTheAreaAndIntakeSaysNoResultFound each build a SearchCollegeActivity through Robolectric and call choose three times. Each then runs AppTestSupport.waitUntil, which idles 20 at a time until exactly one view shows the expected text, either "3 College(s)/Uni. Found For You" or "No Result Found". The only differences are the three chosen options and the note. Copying that block again for every new search scenario invites drift, for example one test waiting on a different condition or forgetting the idle call.

I'll pull the shared part into a private helper in the test class that takes country, intake, area and note. It assigns the activity field, makes the three choices and waits for the note with the same size() == 1 check. Keeping it in this class rather than in AppTestSupport makes sense because it depends on choose, shown, idle and the activity field, which probably belong to this test. The helper must set the field, not a local, because later assertions read activity through screen(activity). The assertions that follow, such as the "College List" title, the card count of 3, the empty id_layout and the visible nofoundcollege view, stay untouched. The two tests should pass exactly as before, so no new test is needed. The existing ones are the check.